On the pay screen, pressing OK on the Xiaomi pay way (tab 2) does nothing, while on WeChat and Alipay it checks whether the order is paid and closes the screen once it is. Xiaomi users should get the same check. When the order is still unpaid, they should see a hint that does not tell them to scan a QR code, because the Xiaomi tab shows none.

PayingViewModel loads an order for the focused pay way. For Xiaomi, the onSuccess handler only puts the order description into scanText, and only while that tab is still focused. It never records the order id. In the generated binding, tvTitle3 has the focus listener but not the click command that tvTitle1 and tvTitle2 have, so OK on it never reaches the status check. Even if it did, orderId would probably still hold whatever the previous tab left there, and the check would ask about the wrong order.

Two fixes are needed. First, wire the click command onto tvTitle3 like the other tabs, rather than building a separate Xiaomi path. Second, set orderId from getCustomerOrderId() inside the same focused == index guard, so a late reply for a tab that has lost focus does not overwrite it. The unpaid toast should then depend on focused == 2: it shows plain "尚未支付" there and keeps the scan hint on the QR tabs. The class doc changes from "a QR tab" to "a pay way". A test should focus the Xiaomi way, press DPAD_CENTER, and wait for the toast "尚未支付".